The SMS receiver fills in the one-time code wrongly. For "khata business" messages it takes every digit in the body, so "OTP 1234 valid 10 min" becomes "123410". It also ignores messages that wrap onto more than one line, because the four-digit check fails on a line break. The code passed on should be the last run of four digits, the same rule the OTP screens use, and multi-line messages should be accepted too.

Today, in both places that handle "khata business" messages, the receiver checks the body against "(.)*[0-9]{4}(.)*" using matches(). By default '.' does not match a line terminator, so any body containing a newline fails the whole-string match and the code is never handled. Separately, result is built by stripping every non-digit from the body, which joins the code with any other numbers. The existing comment already notes this with the "123410" example. I make the check match across lines by compiling with Pattern.DOTALL. For the value, I walk the body with find() on "[0-9]{4}" and keep the last match, so "Shop 2026: OTP 1234 valid 10 min" yields "1234". That is the last-four-digits rule the OTP screens apply, so the receiver and the screens stay in agreement.

Both branches, the ones logging "three" and "nine", need the same fix. Otherwise the outcome would depend on which path runs. One edge case: a longer digit run such as "123456" yields "1234", because find() consumes non-overlapping groups from the left and the trailing "56" is dropped. Another: if no four-digit run exists, result stays empty, but matches() fails in that case anyway. Tests should cover a multi-line body, a body containing other numbers, and a body with a year before the code.